Finishing account setup from the options screen still hands its background work to an older threading helper, while the rest of the setup flow schedules off-main-thread work through the shared task scheduler at low priority. The finish step should run in that same low-priority background mechanism.

Right now the options fragment reads the email, calendar and contacts checkboxes on the main thread. Calendar and contacts only count as checked when the account supports them. It then passes finishAccountSetup to ThreadUtils.runInBackground. That is the only remaining user of ThreadUtils in this file. Other setup screens, such as the outgoing settings fragment, already go through Tasks with its low-priority calls. Using Tasks.submitLowPriority here puts this work on the same scheduler and priority policy. It also lets me drop the app.util4.ThreadUtils import.

I'm keeping the checkbox reads where they are, before the hand-off, so the background job only sees captured final values and never touches views. submitLowPriority is fire-and-forget just like runInBackground, so there is no result to observe. I do still need to check that Tasks is imported in this file and that finishAccountSetup does its own error handling. A test should confirm that finishing setup still calls finishAccountSetup off the main thread, with the captured sync choices.